The LcTransactionsMecki test code still casts values to String where they are plainly Strings already. This happens when it reads the CPU count and main memory from mDefResult, and when it stores the kernel version and build. These redundant casts make the code noisier and set off compiler and IDE warnings. Remove them and keep behaviour exactly as it is.

The machine-info block in LcTransactionsMecki casts the results of mDefResult.getProperty("cpu_count") and getProperty("main_memory") to String before concatenating them. storeDefInPTS() does the same with svalue before passing it to setProperty for "version" and "long_build". Since these are flagged as unnecessary casts, getProperty probably already returns String and svalue is already a String. That needs a check against mDefResult's type. In concatenation the cast adds nothing anyway, because string concatenation accepts any value. Dropping the casts should change no output. A null property still prints as "null" either way, and the try/catch blocks around both spots stay as they are.

This is part of a wider cleanup of the same warning elsewhere, such as getParameter in DBDescription and DBParameters, getParameterValues in SearchFilter, and numeric casts in AverageResult. So I only touch the casts and leave the surrounding logic alone. I could also drop the odd "cpu_count".toString() calls, but I keep this pass to casts. No new test is needed. The code must still compile, and the report text and stored properties should come out exactly as before.